The share classes behind channel 1 and channels 2/3 carry opaque names, ShareChannelA and ShareChannelB. These are meaningless when reading the share switch in the wrestle video detail screen and several other activities. The task is to refer to these classes by descriptive names across the callers. A few import paths in the same files also need to match where the classes now live, so the screens keep compiling.

In WrestleVideoDetailActivity, shareTo switches on the position. Case 1 takes ShareChannelA.getInstance() and calls share(this, shareContent). Cases 2 and 3 call ShareChannelB.getInstance().share(shareContent, …), passing false for case 2 and true for case 3. Nothing in those names says which platform each one is. The same pattern appears in CircleIndexActivityNew, PayWebviewActivity and CommunityAndNewsTabFragment. Because of that, I'm renaming every caller together to WeiboShare and WeChatShare instead of leaving aliases or adapters around. The class itself gets the same rename in the share package.

Nothing about behaviour changes. The position-to-channel mapping stays as it is, the boolean flag keeps its value, and getInstance/share keep the same signatures. Cases 9 and the QQ/QZone paths are left alone.

This file also imports CommentListAdapter from the comment package. It needs to come from adapter instead, matching what the web source activity already uses. I still need to check that this class really exists there now.

There is no new logic to test. The check is that every screen touched compiles, and that a quick manual share through positions 1, 2 and 3 still reaches the same targets, with case 2 and case 3 still passing false and true respectively.